Image message bubbles in the chat only ever show at two heights, 120 dp or 240 dp, whatever the image's real shape. Thumbnails should be sized from their actual aspect ratio at a 240 dp width, still clamped to 120–240 dp, so images look proportionate.

In both places in ImageMessageViewHolder where the bubble height is worked out, once in the IMImageMessage branch and once in the branch that reuses the same rule, actualHeight comes from height / width * 240. These are integers, so the division truncates first. The existing comment spells out the result: height 300 over width 400 gives 0 * 240 = 0, raised to 120, while any ratio of 1 or more gives at least 240 and ends up at 240. The clamp therefore collapses everything to the two bounds, and the intermediate range is never used.

The fix is to reorder the expression to height * 240 / width, so the multiplication happens before the division and only the final value truncates. This keeps integer math and the existing clamps, without moving to floats. Overflow from height * 240 would need pixel sizes far beyond real images. A zero width would still fail as before. I change both branches and rewrite the comment with new examples: 300 and 400 give 180 and stay as is, 100 and 400 give 60 and are raised to 120, 800 and 400 give 480 and are lowered to 240. A test should check those three cases.